Calling setupWithAPIKey again while the engine is listening swaps in a new recorder, but that recorder never starts. Audio capture silently stops even though the engine still reports that it is listening. A re-setup during listening should leave capture running without extra calls from the user.

Right now setupWithAPIKey runs user data, the permission check, native setup and then the recorder. It replaces any existing recorder and returns ERROR_RECORDER_INIT_FAILED if the new one is null. Nothing starts the new recorder, so when isListening is already true the engine ends up "listening" with an idle recorder. I think the simplest fix sits right after the null check: if isListening, call recorder.startRecording(). That ties the new recorder to the engine's current state at the point where it is created. The alternative is to make callers stop and restart listening around setup, which pushes state tracking onto users. I also update the doc comment to say the new recorder starts at once while the engine listens.

The old recorder probably needs a look to confirm it is stopped or released when it is replaced. The null path returns before starting anything, which is correct. AudioRecorder.startRecording now checks isRecording, which also looks at the future. So a task that failed and left the flag set can still be started again. The factory now also releases an AudioRecord that fails to initialize. A test should call setup while listening and check that the new recorder is recording. It should also call setup while not listening and check that the new recorder stays idle.